The katana's repair ingredient is built with a redundant cast of the registered carnelian block to ItemLike, plus an import used only for that cast. The same kind of cast clutter runs through the mod's registration code. We want the code to read cleanly, with the same behaviour.

Right now, CarnelianKatanaItem's anonymous Tier builds its repair Ingredient by casting ImprovedCherryGrovesModBlocks.CARNELIAN_BLOCK.get() to ItemLike before wrapping it in an ItemStack. The cast is probably redundant because the registry object's get() presumably already returns a block type, and blocks are ItemLike, so the ItemStack constructor accepts it directly. Once the cast goes, the ItemLike import is unused and should go too. I want to keep the lookup inside m_6282_ rather than hoisting it to a field. The comment notes that the block is looked up on each call, so the block must be registered before this runs. Caching it at construction could break that timing.

Elsewhere I'm removing the same kind of casts in the creative tab contents and the unchecked EntityType cast in the entity register helper. A compile plus a check that the katana still repairs with a carnelian block is enough.